The mockup message factory still casts messages to XQCloneable before cloning them. This is a leftover that throws a ClassCastException for any message that does not implement that interface. Copying a message should rely only on the XQMessage contract, and the javadoc should stop requiring XQCloneable.

Right now createMessage(XQMessage) casts its argument to XQCloneable, calls clone, and casts the result back to XQMessage. Its javadoc says the message must implement XQCloneable. If XQMessage itself exposes a public clone, which it probably does now, the intermediate cast adds nothing but a failure mode, and I need to confirm that on the interface. Once the cast goes, the XQCloneable import is unused in this file. I keep the cast to XQMessage because clone still returns Object.

The same pattern shows up elsewhere. MockupMessage.clone casts each part, and MockupEnvelopeFactory casts its default and fault envelopes. I'll make the matching cleanup in those places so no mockup depends on XQCloneable. Behaviour otherwise stays the same: the copy still does not get the factory's reply-to or correlation id, and the javadoc keeps saying so. A test should check that createMessage returns a distinct instance and leaves reply-to and correlation id alone.